When a meme is saved, the JPEG is written into the app's media folder, but it doesn't show up in the phone's gallery until the system happens to rescan storage. Users expect to find the image they just saved. It should be listed right after saving.

Today ImageUtil draws the view into a bitmap and writes it as a JPEG under the media folder. It closes the stream in a finally block and returns the absolute path, or null on an IOException. The file lands on disk, but nothing tells the media provider about it. The gallery only learns of new files when something triggers a scan, so the saved meme stays invisible there.

The fix is to call MediaScannerConnection.scanFile with the view's context and the file's absolute path once the stream is closed and before returning. I pass null mime types and a null callback, because the caller only needs the path and shouldn't wait on the scan. I use scanFile rather than broadcasting a scan intent because it is the direct API for a single file. The call sits inside the try, so a failed write never triggers a scan. In the activity test, ShadowMediaScannerConnection.getSavedPaths() should contain the same path the activity passes along in IMAGE_SOURCES.